The URL launcher's channel setup refers to its API and codec through opaque names: callers pass an `nb.a_2.d_2` and every channel is built with `nb.a_2.c_2.d`. Nobody reading `setUp`, the example or the tests can tell what these are without opening the other class. This is a rename with no behaviour change. The holder class, the interface and the codec and its shared instance should have descriptive names that say what they are. Every place that refers to them should use those names. Channel names, handler wiring and the null-api behaviour must stay exactly as they are.

Right now `setUp` takes an `nb.a_2.d_2`, which is the interface with `canLaunchUrl`, `launchUrl`, `closeWebView` and the rest. It builds five `ha.a_2` channels, each using the static codec `nb.a_2.c_2.d`. When the api is non-null, each channel gets an `nb.c_2` or `nb.b_2` handler with an index. The names are unclear, and that is the whole problem. The holder class is becoming `UrlLauncherMessages`, the interface `UrlLauncherApi`, and the codec `UrlLauncherApiCodec` with its singleton `INSTANCE`. In this file that means changing the parameter type and the codec argument on all five channel constructions. Nothing else here moves.

I'm keeping `nb` as the package and the nested-class structure as it is. I'm not pulling the interface or codec out into top-level files. Keeping them nested makes this a pure rename, and every call site changes in the same mechanical way. The handler classes `b_2` and `c_2` also mention the interface in their generic bound and constructor, so they have to follow. They keep their own names for now. Renaming them would widen the change, and their role is already clear enough from the indexes passed to them. The example's anonymous implementation and its `send` helper, which builds a channel with the codec, need the new names too. So do the tests, including the `(nb.UrlLauncherMessages.UrlLauncherApi) null` cast. That cast matters because `setUp` is probably overloaded for other APIs, and a bare null would be ambiguous.

Behaviour must not change. Channel strings, handler index assignments and the null-api branch all stay the same. The existing channel test should keep passing with only the type names updated. It should check that `canLaunchUrl` and `supportsCustomTabs` route correctly. It should check that a throwing api replies with the error class name and message. It should check that a null api removes the handlers, so a later send gets a null reply.